When a tab's page handles the back press itself, for example a web page going back in its own history, the tab still drops out of the tab navigation history. Later, backing out of another tab skips it or finishes the activity. A consumed press should leave the history untouched.

Right now onBackPressed removes currentTabName from tabNavigationHistory before it asks the tab's BackButtonHandler. So even when handleBackButtonPressed returns true, for instance because the HTML tab's WebView could go back, the tab has already been dropped. It only comes back when the user revisits it. If the user then switches to another tab and presses back, the peek no longer yields the earlier tab. It falls to an older entry, or, when the history is empty, the press finishes the activity. I move the removal inside the not-handled branch, so only a press that the handler does not consume pops the current tab. The doc comment has to describe that order as well.

The handler-null case behaves as before, because backButtonHandled stays false. A test should start on a tab whose WebView can go back and press back. It should assert that goBack was invoked once. Then it switches to another tab, presses back again, and expects to land on the first tab without finishing.